Clicking Start a second time while the first start is still running launches the servers again, and this shows up as duplicate startup in the log. While a start is in progress, further clicks should do nothing, and Start should become usable again if the start fails.

Right now the startBtn listener spawns a thread that runs startTorServer() and disables startBtn only after that call returns. The button stays enabled for the whole startup. A second click in that window spawns another thread and runs the full start again. If startup throws, the catch only logs, and because the disable never happened the button state gives no signal. The fix is to disable startBtn on the event thread at the moment of the click, before the worker thread starts, so the second click is ignored. The catch branch then has to re-enable it, or a failed start would leave Start dead. I prefer this to a flag or lock inside startTorServer because the button state already expresses "start allowed" and stop handling presumably re-enables it.

In the stop/start test, I'll call doClick twice back to back and capture the log around the restart. The test should assert that "=== READY ===" appears exactly once and that the page still serves "PHP says 42".